When a user swipes to a new page in the cast view, device metadata updates are held back while that asset is being processed. If playback of that asset never starts, because it has no stream type or the parental control prompt is cancelled, the hold is never lifted. The cast UI then stops following the device's metadata. An aborted swipe should release the hold on that asset so updates resume.

In onPageSelected I set isAssetCurrentlyProcessed to the new asset's id paired with true, so device metadata updates wait until playback of that page completes. The play path has two exits that never clear that mark. One is the early return when asset.streamType is null, where onDone is not called either. The other is the parental control requester's doAfterCancel, which restores the controller's currently playing asset but leaves the mark in place. After either exit the UI keeps ignoring device updates for no reason.

I want a small private helper that resets the mark to an empty id and false, but only when the stored id matches the asset being abandoned. That condition matters. A later swipe may already have marked a different asset, and an unconditional reset would wrongly release that asset's hold. I call the helper at both exits, and in doAfterCancel I call it before restoring the playing asset. I also update the onPageSelected comment to say cancellation ends the hold. Tests should cover three cases: a swipe to an asset with no stream type clears the mark; a cancelled parental check clears it; and a cancel for a stale asset leaves a newer asset's mark untouched.